Failure helpers such as the illegal-state thrower and the "unreachable" guard live on a class called Coroutines, which has nothing to do with coroutines. Call sites like the lifecycle observer adapter read misleadingly. Failure signalling should come from clearly named places, with unchanged behaviour.

In LifecycleObserverAdapter, an actual ON_ANY event is rejected through Coroutines.fail with the message "ON_ANY must not been send by anybody". The default branch of the same switch calls Coroutines.unreachable. Other classes use Coroutines.fail and also Coroutines.illegalState for the same purpose, so there are two spellings of one idea on a class whose name says nothing about failures. Rather than just renaming Coroutines, I'm sending illegal-state failures to Intrinsics.throwIllegalState. That is probably the same kind of thrower Kotlin-derived code already relies on. The unreachable guard moves to a small Failures holder, so each helper sits where its name says. This needs an added Intrinsics import here.

The trailing return statements stay. Both calls are expected to throw, so those returns are only there for the compiler. The same swap is needed in every other caller. After that, whatever is left on Coroutines needs a look to see if it can go. A test should dispatch ON_ANY and assert that it probably throws IllegalStateException with exactly the existing message text.